Finding the default Firefox profile walks the parsed profiles.ini sections three separate times, once per rule, which is hard to read and easy to get wrong. I want a single walk that keeps exactly the same precedence among the Install default, the profile marked as default, and the first profile.

Right now the lookup makes three passes over `sections`. The first pass takes `Default` from the first section whose name starts with "Install" and has a `Default`, then breaks. The second pass runs only while `path` is still null and picks the `Path` of the first "Profile" section with `Default` equal to "1". The third pass falls back to the first "Profile" section's `Path`. The `path == null` guards inside the later loops make the precedence hard to see. I'd rather gather all three candidates in one loop and pick between them in one expression: Install default first, then the marked default, then the first profile.

There is one edge case to keep. An Install section without a `Default` must not block a later Install section that has one. So I only skip Install sections once `installDefault` is non-null, and a null `get("Default")` leaves it open. Each of the other two candidates also keeps only its first hit. Behaviour should match the current code, including the null return when nothing is found. A test should pin all three priority levels, the case of an Install section with no `Default` followed by one that has it, and a marked default that comes after an unmarked profile.